The JavaScript generator mishandles several ordinary inputs. Primitive arrays such as an int[] cannot be serialized and break toJS. Map keys that contain a quote come out as invalid JavaScript. Generating a class definition fails for interfaces that only hold constants. It also fails for classes without a no-argument constructor, such as a simple nested bean that takes its field in the constructor. On the way back, toJava returns JSON numbers unconverted, so a whole number cannot fill a Double property. All of these should work, and the generator's tests should cover each case.

Right now toJS walks arrays by casting to Object[], so an int[] fails at runtime. Map keys are wrapped in single quotes with no escaping, while values do get escaped, so the key b' produces broken output. classToJS looks at clase.getSuperclass() without checking for null, and an interface has no superclass. It also reads every field from an example instance. When the class cannot be instantiated with no arguments, that instance is probably null. For a simple type, toJava casts the parsed JSON value straight to the target type. A JSON integer therefore reaches a Double setter as an Integer.

The fixes stay inside the generator. I iterate arrays through java.lang.reflect.Array so primitive and object arrays share one path. Map keys go through StringEscapeUtils.escapeJavaScript, the same escaping used for strings. I guard the superclass lookup with a null check. For instance fields, I read the example value only when an example exists, and fall back to null otherwise. Static fields still read with field.get, which ignores the instance. For simple types I route the value through ConvertUtils.convert to the requested class. Adding a special case for Integer to Double is tempting, but the converter covers the general mismatch.

To make that conversion matter, Empleado's sueldo has to become a boxed Double. The test then sends sueldo:2 and expects 2.0, which shows the integer was converted. Edge cases to watch: a null key in a map becomes the text null through String.valueOf; a primitive element is boxed by Array.get before it reaches toJS; and an interface's constants must still show up in the Object.extend block.

The tests should pin down the following. An int[] renders as [3] next to the other values. A map key with an apostrophe is escaped. A nested Punto class with only an int constructor gives x:null plus the expected className and simpleClassName. The Constantes interface gives an empty prototype with UNO:1 among the statics. The Empleado case checks the integer-to-Double conversion. I add the two nested types to the test class for this. Their generated names use the $ form, GeneradorJSTest$Punto, which the expected strings reflect.